The layout manager misbehaves in several places. Asking for the layout at the index equal to the layout count fails instead of returning the default layout. Removing a component also removes it from the owner container again. After clearing everything, the manager has no usable layout left. Adding a spec with variable sides also adds split bars unexpectedly. All four should be fixed.

In `layoutAt` the check is `I > Layouts.size()`, so `I == Layouts.size()` reaches `elementAt` and runs off the end of the vector. The comment says indexes past the count fall back to the default layout, so I change the bound to `>=` and update the comment. In the component removal path, the loop takes the spec out of `Namely` and `Components` and then also calls `Owner.remove(comp)`. This path is probably invoked by the container's own remove, so removing from `Owner` again repeats work the container is already doing. The layouter should only forget its own bookkeeping there.

`removeAllComponents` clears `Layouts`, which drops `DefaultLayout` too. `CurrentLayout` and `EditLayout` still point at old vectors that may hold stale specs. I empty `DefaultLayout`, put it back into `Layouts`, and point both `CurrentLayout` and `EditLayout` at it. That returns the manager to its starting state. Adding a spec should also stop adding split bars as a side effect based on `VarSides`. I still need to check whether callers expect those bars. Tests should cover `layoutAt(Layouts.size())`, removal not touching `Owner` twice, and adding components after `removeAllComponents`.